The lesson-log screen where a teacher adds session and programme content no longer builds against the rest of the app. It calls short, unclear helpers for colours, drawables and the fragment manager, and it uses model and list types that no longer match what the view model and the content adapter now hand out. I want the screen to compile and keep behaving as before: transparent app bar, button background swapping with the timer, session picker dialog, adding content. Until then, the teacher dashboard's lesson-log flow cannot ship.

Today the activity imports something called `i.i.f.a` and calls `a.d(this, android.R.color.transparent)` for the app bar colour and `a.f(this, R.drawable...)` for the publish and add-content button backgrounds. It also calls `n()` to get the fragment manager that shows `PickCdtSeancesFragment`. It is unclear what these names refer to. From the arguments, they are a colour lookup, a drawable lookup and the support fragment manager. The sibling screens are moving to `ContextCompat.getDrawable` and `getSupportFragmentManager()` for exactly these calls, so I'll do the same here.

Using the AndroidX calls directly is better than keeping a local alias or a wrapper. `ContextCompat.getColor` and `ContextCompat.getDrawable` keep their behaviour across API levels. `getSupportFragmentManager()` is what an AppCompat-based `ToolbarActivity` is expected to expose, though I should check that `ToolbarActivity` really extends an AppCompat/Fragment activity. `ViewModelProvider` is already imported from `androidx.lifecycle`, so adding `androidx.core.content.ContextCompat` fits the file.

The second issue is the types. `addSeanceContent` takes a `CdtProgramme` and `addCdtContent` takes a `CdtSeance`, both from `app.base.core.common.data.model`. Those need to become the `app.absence.model` types, `StudentRecord` and `ScheduleItem2`. I still need to confirm that `cdtViewModel.addProgramme` and `addSeance` take exactly those now. I also need to check the callers of these two public methods, probably the content dialogs or fragments, so they pass matching objects.

The content list observers `onCdtContentsChanged` and `onResumeCdtContents` currently take `List<LeveledItem>`. The new view model shape, as in `SessionListViewModel`, publishes `List<LeveledItem.Wrapper>`, which pairs each programme or seance item with its attachments. So both observers should take wrappers, and `cdtAdapter.updateItems` has to accept `List<LeveledItem.Wrapper>` too. That adapter signature needs a look.

In the publish path, the selected `FlaggedSeance`s are copied one by one into a new list before they go to the view model. The copy exists because of generics invariance: a `List<FlaggedSeance>` cannot be passed where a list of its supertype is expected. Today the target is `List<Object>`. I'll make it `List<ScheduleItem>` and fix the comment so it names the real expected type. That only compiles if `FlaggedSeance` is a subtype of `ScheduleItem`, which seems likely since it is built from one. It also assumes the consuming method now wants `List<ScheduleItem>`. I should confirm both. I'll keep the loop copy rather than switching to a wildcard parameter, because the callee's signature isn't mine to change here.

Edge cases: the timer branch depends on `remaining <= 0`. At exactly zero the button becomes the publish button with `publish_btn_bg`, and above zero it shows `login_button` and the timer. That logic stays as it is; only the drawable lookup changes. The add-class button is disabled before the picker opens and re-enabled through the dismiss listener, and that flow is unchanged apart from the fragment manager call. For tests, I'd like an instrumented check of three things: the app bar background resolves to transparent; the add-content button swaps drawables and text when the remaining minutes cross zero; and `PickCdtSeancesFragment` appears under the "classes" tag. I'd also add a unit-level check that a selected `FlaggedSeance` arrives in the publish list as a `ScheduleItem`.